In the microscope fragment tests, two tests (permissionTakenAwayIsAskedAgain and secondRefusalOffersClose) each repeat the same four-step setup: start previewing, revoke camera permission, pause and resume, then idle the main looper. That duplication makes the tests harder to keep in step. The setup should live in one shared place. Test behaviour stays unchanged.

Right now permissionTakenAwayIsAskedAgain and secondRefusalOffersClose both open the same way. They call startPreviewing(), then AppStart.grantCamera(false), then controller.pause().resume(), and then idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Only after that do they make their own assertions. If the way a revoked permission is simulated ever changes, for example the looper handling, both copies would have to be fixed the same way. So I'll move the sequence into a private helper that returns the MainFragmentActivity, because both tests need the activity afterwards.

I'm keeping it a plain helper rather than a @Before method. Other tests in the class probably don't want permission revoked, and secondRefusalOffersClose goes on to do a second controller.pause().resume() after the shared setup, so the helper has to stop right after the idle. No other code changes. Each test's assertions stay exactly as they are, and the tests themselves are what show the refactor kept their behaviour.